Many job tests reach a screen from the Mine tab by repeating the same four steps: open main, switch to the Mine tab, click a view, then open the resulting activity. This duplication clutters the tests and makes the navigation easy to get subtly wrong. The navigation should live in one shared place, and each test should reach its screen in a single step.

Right now servicePage() in WebJobTest builds its WebActivity by hand. It calls Fghw.main(), then Fghw.mineTab(main), clicks R.id.homepage_to_kf and finally calls Fghw.open(main, WebActivity::class.java). The same sequence appears in SettingsJobTest, UserCenterJobTest, WalletJobTest and ProfileJobTest, and only the view id and target class differ. I'm adding a generic fromMine(viewId, type) to Fghw that runs those exact steps in order and returns the opened activity. Every call site then shrinks to one line. The helper only wraps the steps, so it doesn't change what each test exercises.

Some flows go on from the opened screen. One example is profit → ConvertDiamondActivity, and there I keep using Fghw.open or openCtl directly. fromMine only covers the hop from the main screen. In WebJobTest, once that hop moves into the helper, the View import is probably unused and should be checked. The existing kfchat URL assertion and the bridge lookup stay as they are, and they still pin down that the service page opened correctly.